The price card holder's init block sizes its views through free helper calls that take the view as their first argument, such as setTextSizeScaled(title, 32) and setMarginScaled(priceNow, top = 19). This reads unlike the call style the rest of the UI code is moving to. It should use receiver-style calls on each view, and every size, text size, padding and margin value must stay exactly as it is now.

Today the holder calls setSize, setTextSizeScaled, setPaddingScaled, setHeightScaled and setMarginScaled with the target view as the first argument, using design units such as 272×320 for the card, 20 and 32 for the corner badge, and top margins of 43, 19 and 4. Across the project, call sites are moving to clearer forms: the animator chain now uses scaleX/scaleY/setDuration, and properties are assigned directly. Here the matching step is to call the scaling helpers as extensions on the view, for example itemView.setSize(272, 320) and cornerBadge.setPaddingScaled(left = 12, right = 12). This probably means those helpers are now declared, or need to be declared, as View/TextView extensions with the same named parameters. That still needs a look, along with any other callers of the old free form.

The values and argument order have to carry over one for one. The badge's gravity and its translationY, which uses scaleHeight(16), remain untouched. A test, or a layout check, should confirm that every view ends up with the same scaled dimensions, text sizes, padding and margins as before.